The recommendation block on the review "thank you" screen resolves its Koin scope, the local Android context and its view model parameters through odd helper names: ComposeEffectScope.currentKoinScope returning a Scope2, AndroidCompositionLocals_androidKt.g(), and ParametersHolderKt.of. These are not the library entry points the rest of the Compose code is moving to. Sibling screens such as product feed, delivery and payment, and profile review are being aligned on the standard Koin Compose and AndroidX calls. This block should match them, so that it resolves its mapper and ProductFeedViewModelFactory the same way and still builds against the standard APIs.

In setupRecommendationBlock, and in its defaults path guarded by (i2 & 4), the code gets the current Koin scope through ComposeEffectScope.currentKoinScope and types it as Scope2. It reads the context through AndroidCompositionLocals_androidKt.g(). The parameter holder for the view model is built with ParametersHolderKt.of. The scope feeds two things: the remembered resolution of the mapper named "DefaultScrollableItemMapper", and ViewModelResolver.resolveViewModel for ProductFeedViewModelFactory. It is unclear what Scope2, g() and of stand for. They don't match the Koin Compose and AndroidX names that neighbouring screens are switching to.

The fix is to use the standard API names. The scope comes from KoinApplicationKt.currentKoinScope in org.koin.compose and is typed as org.koin.core.scope.Scope. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The holder comes from ParametersHolderKt.parametersOf. That means adding imports for Scope and KoinApplicationKt. I could wrap ComposeEffectScope and keep it alive, but the other screens call KoinApplicationKt.currentKoinScope directly. Keeping a private indirection here would leave this file as the odd one out, so I'm not doing that.

The structure of the composition must not move. All three scope call sites need the same replacement: the defaults branch, the main mapper resolution, and the view model resolution where scope2a is used. The startReplaceableGroup keys (414512006, 855641119) stay exactly as they are, and so does the balance of start and end group calls. Only the source of each value changes. In setupRecommendationBlock$lambda$0 the arguments stay the same and in the same order: the identity hash of the context as a string, the RecommendedProductsFeedListingType with FEEDBACK_TYP sources, and the Mappers built with mask 6. So the factory still receives an equivalent holder, assuming parametersOf builds the same kind of holder of still does.

Other files get the same migration: the product feed screen, delivery and payment, and profile review. Any remaining users of ComposeEffectScope, Scope2 or g() probably need checking too, so nothing is left pointing at the old helpers. The comment about the mapper being re-resolved when the qualifier or scope changes still holds. The remember block keys on changed(scope2), and scope2 is now the standard Scope.

A test should check that inside a Koin Compose context the block resolves the qualified mapper from the current scope. It should check that ProductFeedViewModelFactory gets the three parameters in order, and that recomposition returns the same view model instance from the owner's ViewModelStore. A compile check that none of the old helper names remain referenced here is also worth having.